In the comment-manage component, and in several sibling components, the app-level provider fields and their nested provider classes have names that hide what they supply. The one holding the AppManager is called a cache provider. The IRepositoryManager one is called a service provider. The ImageLoader one is called a config provider. Anyone reading initialize() or the factory calls has to look up each declared type to learn what is being wired where. The ask is to name each of these providers after the type it provides, the same way in every affected component, with no change to behaviour.

Right now CommentManageComponentImpl keeps Provider<AppManager> in a field named cacheProvider, Provider<IRepositoryManager> in serviceProvider, and Provider<ImageLoader> in configProvider. Each is backed by a private static nested class of the same name: CacheProvider, ServiceProvider and ConfigProvider. Each class holds the AppComponent and reads from it on get(). In initialize(), serviceProvider is passed first to LimaFactory.create, which builds the repository. configProvider and cacheProvider go as the last two arguments to the presenter factory. Nothing is wrong at runtime. The trouble is that the names say "cache", "service" and "config" while the types are the app manager, the repository manager and the image loader. The gson, application and error-handler providers next to them are already named for what they supply, so these three stand out.

The fix is a straight rename of the field and nested class, and its constructor, for each of the three. They become appManagerProvider/AppManagerProvider, repositoryManagerProvider/RepositoryManagerProvider and imageLoaderProvider/ImageLoaderProvider. That matches the existing convention. I could add comments instead, or rename only the fields, but then the field name would still clash with the class it is built from. That would also leave this file out of step with the other components being changed alongside it. AboutComponentImpl gets the identical rename. ClueDetailsComponent is messier: its field named appManagerProvider currently holds the repository manager, and cacheProvider holds the AppManager. So there the names effectively swap. ClueRelevancyCompanyInfoComponent uses sessionProvider, clientConfigProvider and errorCacheProvider for the same roles. Those files need care, because a name already exists with a different meaning.

Order matters, and the rename must not disturb it. The comments in initialize() say the repository and presenter factories capture the Provider reference at creation time, so a field still null then stays null. So repositoryManagerProvider must still be assigned before LimaFactory.create. imageLoaderProvider and appManagerProvider must still be assigned before the presenter factory call. The argument positions to the presenter factory must stay the same. The image loader still goes right before the app manager, after viewProvider, errorHandlerProvider and applicationProvider. I keep each assignment where it is and only change identifiers, so the DoubleCheck caching of repository, model, view and presenter is untouched.

Everything in the file that refers to the old names has to follow: the field declarations, the constructors inside each nested class, and every use in initialize(). The nested classes are private static, so nothing outside the file should refer to them. Still, I should search the project for the old names to be sure no reflection or other file depends on them. The remaining components not yet seen probably need the same treatment for consistency, and each needs a check for name collisions like the one in ClueDetailsComponent.

For testing, the point is that behaviour is unchanged. A test should build the component with a stub AppComponent and inject a target. It should then check that the presenter receives the exact AppManager, ImageLoader and IRepositoryManager instances the AppComponent returns, each in its own slot, with none swapped. It should also check that repeated get() calls return the same cached presenter and repository. A successful compile catches any leftover reference to an old name.